The referral click listener no longer compiles. The Analytics class is now in the app.libversion package instead of app.analytics. The referral activity's default-value constant is no longer named DEFAULT_VALUE7. The listener needs to reference the current names so the share-referral path builds and works again.

The listener imports Analytics from app.analytics. Other classes that use Analytics now import it from app.libversion, so this import has to move as well. In the default branch, before it builds the android.intent.action.SEND intent, the listener reads ReferralActivity.DEFAULT_VALUE7 into a local. Elsewhere, constants of this kind are named DEFAULT_VALUE: CallazaTagReadActivity declares one, and LoginClickListener reads LoginActivity.DEFAULT_VALUE. The ReferralActivity constant follows that naming, so the reference becomes ReferralActivity.DEFAULT_VALUE.

This is only a reference update. The switch logic, the early returns and the intent construction do not change. I still want to confirm that ReferralActivity really declares DEFAULT_VALUE. I also want to check that the Analytics in app.libversion keeps whatever methods this file calls, since the log call changed name in at least one other class. A compile check plus a quick tap on the share button should confirm the send intent still opens.